The activity that shows a person's detail page keeps its service-type tab bar in a field called `meTebLayout`. The name is misspelled and does not match the view id it is bound to (`tabLayout`). The binding code needs a comment to explain the mismatch, and any missing-view error names a field that readers will not connect to the layout. I would like the field to carry the same name as its id, both in the activity and in its view binding. The tabs should behave exactly as they do now, and the code should be easier to read and search.

Today the activity declares `TabLayout meTebLayout` under `@BindView(R.id.tabLayout)`. Every use of the tab bar goes through that name. The loop over `bean.getServe()` creates a tab with a custom `customtablayout` view for each entry and adds it. The same name then sets a white ripple colour and installs the `OnTabSelectedListener`. The selection code clamps `selIndex` to `tagBeans.size() - 1`, selects that tab, and centres and possibly animates its text when it ended up selected. `recomputeTlOffset1` selects tab `p` if it exists and posts a `smoothScrollTo(X, 0)`. None of this is wrong in behaviour. The problem is that the name is a typo and disagrees with the id. The binding class even carries a comment saying the id, not the field, is what the layout must contain.

I have two options: rename the field to match the id, or rename the id to match the field. Renaming the id would mean touching the layout XML and every `R.id.tabLayout` reference. It would also spread a misspelling into resources. Renaming the field keeps the fix inside the activity and its binding. After that the field, the id and the error text all say `tabLayout`, and the apologetic comment can go.

The binding class has to move in step, because it assigns by field name. In the bind step, `target.meTebLayout = Utils.findRequiredViewAsType(...)` becomes `target.tabLayout = ...`, and the description string changes to "field 'tabLayout'" so a missing view reports the right name. In the unbind step, `target.meTebLayout = null` becomes `target.tabLayout = null`. If either is missed, compilation fails. That is a useful safety net, but the string inside the message would not be caught by the compiler, so I will change it deliberately.

Within the activity, the occurrences to update are the field declaration and the tab-building loop. Then come the ripple colour, the listener registration, and the three `getTabAt(selIndex)` calls in the selection code. Last are the null check, the select and the posted runnable in `recomputeTlOffset1`. The anonymous `Runnable` reaches the field through the enclosing instance, so it only needs the new name. Since the id stays the same, the layout itself needs no change. I still want to search the rest of the project for `meTebLayout`, in case another class or a layout variant refers to it.

For verification I expect no functional difference. A test should pin down a few things. Opening the activity binds the view without throwing. The number of tabs equals the size of the serve list. Selecting an out-of-range index still lands on the last tab. If the view were missing, the failure message would mention `tabLayout`. I would also check that after unbinding, the field is null again, confirming that the unbind path was renamed too.